When the app is started under Robolectric through the StartApp runner, it has no usable network. The host never provides the connected, validated default network or the connectivity broadcast that a real device's system would. Because of this, the app's connectivity handling and WorkManager decide they are offline. A deep-linked issue therefore never downloads from the kiosk screen. Tests that need a downloaded issue currently work around this by reaching into app internals. The run should come up online, as on a device, so downloads go through the app's normal path, and tests should be able to reuse that setup.

Right now StartApp.Run.start gets the application, logs its class, and goes straight to following the launcher intent. Nothing sets up connectivity. Robolectric's ConnectivityManager shadow has an active network, but I don't think that network carries the transport and capabilities the app's connectivity service and WorkManager check, and no CONNECTIVITY_ACTION broadcast is ever sent. The existing tests show the gap. The storytelling Reader and IssueFileProviderTest each send a plain CONNECTIVITY_ACTION broadcast and then call startDownloadIssue directly, Reader through PurpleKioskContext and the catalog repository, IssueFileProviderTest through the kiosk's content downloader. They skip the kiosk page entirely.

My plan is to add a public static connectNetwork(Application) to Run and call it at the start of start(), before the launcher activity runs. It builds NetworkCapabilities through ShadowNetworkCapabilities, with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It attaches them to manager.getActiveNetwork() through the shadow. Then it sends a sticky CONNECTIVITY_ACTION broadcast. I'm using a sticky broadcast rather than an ordinary one because receivers registered later, such as WorkManager's constraint trackers, probably read the last sticky intent when they register. A plain broadcast sent before they exist would be lost. It also means calling the method after launch, as Reader will, still works.

Making it public and static lets Reader call StartApp.Run.connectNetwork(app) and drive the download through the kiosk page's `_catalog` bridge. That lets IssueFileProviderTest lean on Reader. For that path to work, downloadIssue in PurpleIssueContentManager has to delegate to startDownloadIssue on the io scheduler. Reader's check afterwards should confirm the issue reaches a completely installed state through the kiosk route alone. IssueFileProviderTest should still serve a file of the downloaded issue, page-2.html, with its name and size.